In the media gallery fragment, two UI problems need fixing. Showing a view while its fade-out is still running can leave it invisible. After the fragment's view is recreated, the directory list stays bound to the old, detached RecyclerView and no longer shows directories.

The visibility helper returns early whenever the view is VISIBLE. A fade-out in progress probably keeps the view VISIBLE until it ends, so a show request during that fade is ignored. The fade-out then finishes and hides the view anyway. So I cancel any running animation first, and return only if the view is both VISIBLE and fully opaque. I reset alpha to 0 only when the view was not visible, so an interrupted fade-in or fade-out resumes toward 1 from its current alpha instead of snapping back. I still need to check that the hide branch's end action does nothing harmful when it is cancelled.

setupDirectoryView runs only while directoryView is null, so a new fragment view keeps the stale reference. I could null the field in onDestroyView, but checking it against the current view's fd_recyc_directory by identity covers every path. Tests should cover a show during a fade-out, and setup on a recreated view.